The AdCaffe interstitial view no longer builds on current Android SDKs, because its WebView setup uses the application cache settings, which newer platforms have dropped. It also loads its loading spinner through an image-loading dependency that the ad views are moving away from. The interstitial should build and show its loading image the same way the rewarded video view does, with WebView caching left to the standard cache mode.

Right now InterstitialView sets up imageWebView with setAppCacheMaxSize, setAppCachePath pointing at the app's cache directory, and setAppCacheEnabled, and then also sets setCacheMode(WebSettings.LOAD_DEFAULT) and DOM storage. Newer platform versions removed the AppCache APIs, so these calls break the build there. LOAD_DEFAULT together with DOM storage already gives ordinary HTTP caching, so I can simply drop the three AppCache calls and leave JavaScript, file access, cache mode and DOM storage as they are. Guarding the calls with an SDK-version check would not help, because the methods no longer exist to compile against. RewardedVideoView gets the same cleanup so both views configure their WebViews identically.

For the progress image, ImageLoader.with(...).load(ViewIds.loadingImage).into(progressBarImage) becomes the equivalent Glide call, which is what RewardedVideoView now uses too. ViewIds needs loadingImage and spinnerImage defined as the adcaffe_loading drawable, and the Glide dependency has to be present in the build. The existing try/catch stays around the load. A test or manual check should confirm that the interstitial compiles against a current SDK, that the spinner drawable appears while content loads, and that the WebView still loads and caches ad pages.